File downloads in YzNetUtils can fail without the subscriber ever hearing about it. When writing the body to disk throws, or the server answers with a non-success HTTP status, the stream emits nothing. Callers wait forever instead of getting an error they can handle or show.

Two download paths write the response body to a local file with an Okio sink. In both, an exception during the write is caught, its stack trace is printed when CommonConfig.DEBUG_MODE is set, and then it is dropped. The comment in the first path even states that the stream then emits neither a value nor an error. The second path's onResponse also trusts any response. It reads the body whether or not the status is a success, so an error page could be saved as the file.

I want every failure to end the stream. In each catch block I call subscribe.onError(e) after the debug print. The existing finally still closes the sink. In the second onResponse, a response that is not isSuccessful is closed and turned into an IOException carrying the status code. It returns before the body is touched. I update the first path's comment to match the new behaviour. I am not adding a status check to the first path here; I still need to confirm whether it already filters status. A test should pin down three things: a failed write yields onError and no onNext, a 404 yields onError, and a normal download still emits the local path.